Several OAuth calls in the CMS business object build their JSON request bodies by pasting values straight into strings, without quoting or escaping them. A password with a space, a role name or a refresh token therefore produces malformed JSON, and the auth server rejects the request. Changing a user's password to something like "new pass" and then logging in with it should just work. The HTTP helper also hides real failures: timeouts and I/O errors are logged and swallowed, so callers see an empty result instead of an error. Connection resources should be released after every call.

Today the permission, role, password-update and refresh-token requests are all built by concatenation. Something like `"{ \"refresh_token\" : " + token + "}"` leaves the value bare. A plain string therefore never comes out as a valid JSON string, and a value with a space, quote or brace breaks the body outright. The role request is worse. It drops `user_list` and `pms_list` in via their `toString()`, which probably gives a bracketed list of unquoted items rather than a JSON array. So the bug is not one bad call. It is the same pattern repeated in four places.

I can see two possible fixes. One is to keep the string building and add quotes and escaping by hand. That is fragile and easy to get wrong with backslashes and quotes. The file already imports Gson's `JsonObject` and `JsonArray`, so the cleaner route is to build each body as a `JsonObject`. I'll use `addProperty` for scalars and `add` for nested objects, then call `toString()`. For the password update I'll nest one object holding `password` under an `update` key. For the lists I'll pass them through `new Gson().toJsonTree(...)`, so that whatever `temp` holds in `pms_list` is serialized properly. What type `temp` is still needs a look, so I know what shape the server actually receives. A null from a getter becomes a JSON null through `addProperty`, which matches what the bare concatenation gave before.

The object-type and action values in the permission loop are now typed by `addProperty`. If their getters return strings, they will be quoted where they were bare before. I think that is what the server expects, but I'd like to confirm the server-side contract.

The HTTP helper shows up twice in the file with identical error handling, so both copies need the same fix. Right now `SocketTimeoutException` and `IOException` are printed, logged and then swallowed. Execution then falls through to `return outStr`, whatever that holds. Callers can't tell a network failure apart from an empty response. I'll keep the logging but rethrow. The generic `Exception` branch already wraps into an `IOException`, but it throws away the cause, so I'll pass `e` as the cause. The `finally` block only closes `in`. I'll also close `osw` when it is non-null and call `conn.disconnect()`. For that I need to check that `conn` is always assigned before the `try` begins, or the disconnect would throw inside `finally` and mask the original error.

Rethrowing changes behaviour for callers. Anything that relied on getting a value back after a timeout will now get an exception instead. I need to check the callers of both helpers and make sure they declare or handle `IOException` in a sensible way.

For tests, the useful case is the one the old code broke: update a user's password to a value with a space, such as "new pass". Then authenticate with it and assert both return "true". That proves the body is valid JSON end to end. The existing assertions for the simple password and for an unknown user returning "false" with "User not found." should keep passing, so I don't break the earlier paths. A role test that includes several users would similarly pin down that the lists go out as real arrays.